The evaluator tests cover too little, and the way they drive the screens is unlike a real user's. The "add a question of her own" test stops once the form returns its result code. It never checks that the question reaches the server or shows up in the block afterwards. Nothing covers adding two questions before a single save, which is where duplicates or lost entries would show. The tests also rely on shortcuts, such as clicking menu items straight through the Robolectric shadow, and they assume block rows and the save button are already on screen. The tests should follow what a user actually does and check the stored result end to end.

Today each evaluator test repeats the same long navigation. It opens the own profile, opens tile 207 into EvaluationsGroupActivity, and clicks the second row of the expandable list. Then it waits for "Luis" in SearchPeriodActivity, clicks him, and lands on DetailPeriodActivity. There it waits for "Competences" and clicks it. The question-adding test then checks only that `shadowOf(form).resultCode` equals 139. That proves the form finished, not that the question survived the block's save or the round trip to the server. It also covers only one question, so a bug where a second added question overwrites the first, or both end up with the same id, would pass unnoticed.

Several steps take shortcuts a user cannot. Saving notes calls `shadowOf(notes).clickMenuItem(R.id.save_icon)` instead of tapping the visible toolbar icon. The notes field gets text without being tapped first. The block's save button is found with `ProfileSteps.find(... it is ButtonView)` on the assumption that it is already attached. In a RecyclerView it sits at the end of the list and may not be bound until it is scrolled to. "Competences" is likewise assumed visible in the period, although it is the row below the header and might not be laid out. I want the tests to fail when a user would be stuck, so I'll tap real views with `Started.tapAt` and scroll lists explicitly before looking for anything in them.

To avoid copying the navigation a third time, I'll pull it into three private helpers. `luisPeriod()` arrives at DetailPeriodActivity and waits for the header text "Annual review 2026" instead of the block name. `competences(period)` scrolls the period's RecyclerView to position 1, waits for "Competences", clicks it and returns the DetailBlockActivity. `save(block, comment)` scrolls the block's list to its last item, waits until a ButtonView exists, taps it, answers the comment dialog and waits for the block to finish. I'm choosing small helpers over a shared setup method because the two tests leave the flow at different points, and the sent-to-review test reopens nothing.

The rewritten question test loops over two titles, "Mentoring juniors" and "Budget care". For each one it taps the add button, fills title and description by tapping each field and asserting focus, taps button_add, and feeds the result back with `Steps.returnResult(block, form)`. That way the block receives the question the way the system would deliver it. After one save, it reads user_period 501's first block from the store. It asserts the titles are Teamwork, Communication, Mentoring juniors, Budget care in that order, and that all four ids are distinct. Then it reopens the block and scrolls to positions 2 and 3 to confirm both new titles render. The `shadowOf` import then goes away.

In the sent-to-review test, the period's list has been scrolled down to reach the buttons. The "Sent to review" / "3.75" status lives in the header, so I'll scroll back to position 0 before checking the texts. Otherwise the assertion would depend on the header still being bound.

Edge cases to keep in mind: add_button may hide while the previous form's result is being handled, so each loop iteration waits for it to be shown again. The save helper must wait on the button rather than find it once. Checking id uniqueness is the assertion that catches two local questions colliding when they are saved together.